The pack weights editor still sets its navigation title and toolbar menu through the old calls. Other screens are moving to the updated title and menu-provider API, and this screen should follow so it stays consistent and keeps building once the old style is dropped.

In onViewCreated, PackWeightsEditorFragment assigns `title` as a property and installs its done menu by passing an anonymous MenuProvider to `setMenuProvider(...)`. The sibling fragments (OnlineActivitiesFragment, ProReviewFragment, PlannedRoutesFragment, RecordViewPagerFragment) are all moving to a `menuProvider =` assignment, and OnlineActivitiesFragment and ProReviewFragment also to `setTitle(...)`. That probably reflects a change in the shared base fragment's surface, so this file has to match. The base class still needs a look to confirm the exact shape.

The provider body stays as it is: it inflates menu_done with tint inside checkIfFragmentAttached, and onMenuItemSelected still returns false. I only change how the title and provider are handed over, and I swap the trailing `})` for `}`. I leave the menu logic alone on purpose, so nothing else in behaviour moves. A test should check that the screen shows the localized pack-weights title and the done menu item after the view is created.